Event identifiers passed over the EventBus are bare integers scattered across activities and fragments, such as 11, 114, 121, 160 and 170. A reader of HomeActivity's handler, or of any poster, cannot tell what 117 or 889 means without hunting for every sender and receiver, and nothing stops one screen from posting a slightly wrong number. Event ids should read by meaning wherever they are posted or handled, and the numbers should live in one place. Every event must keep its current numeric value so that delivery and handling stay exactly as they are.

HomeActivity's event switch forwards ids 10, 11, 13, 77, 106, 114, 117, 888, 889 and 890 to msg.handlerEvent(this). It tries an MQTT disconnect on 128 and only prints a failure. On 121 it goes to login when APP.app.getLogin() is null and otherwise shows a toast. It calls changeLang on leftFragment for 170, reapplies the skin, the system bar and the current tab on 160, and shows a toast from obj and obj2 on 180. The same numbers also appear in other places: SecurityPageFragment, SettingActivity, AccountManagementActivity, RoomActivity, LeftFragment, SceneActivity, SensorThenDev, VoiceListActivity and SensorFragment. Some of those places post events and some handle them. The only link between a sender and a receiver is that both happen to write the same literal.

I'm putting named static final int constants on EventEntity itself, since every sender and receiver already depends on that class. A separate enum would force changes to getEventId, setEventId and the constructor, and it would break switch statements over plain ints. Constants work as case labels as long as they are compile-time constants. That also gives a free check: if two names accidentally share a value, any switch using both will not compile. I keep each name's value identical to the literal it replaces, including 888 to 890 and 128, so event traffic is unchanged. The 10 case label stays a literal here for now. I keep the existing spelling of the MQTT disconnect name as it stands.

Every poster and handler of these ids needs the same swap, including the files beyond the ones I'm editing here. I should grep for remaining numeric setEventId calls, new EventEntity(n) calls and case labels. A test should pin each constant to its old number, for example that the network-disconnect event is still 121 and the skin event is still 160. It should also check that posting a device-control event still reaches handlerEvent in HomeActivity.